ActionStateContinuation signals impossible or invalid states through project helpers: Failures.stateError for "resume before invoke" and a closed scope, and Unreachable.noBranch for an unmatched when branch. A reader has to look elsewhere to learn that these calls always throw. Each failure should be a direct, standard Kotlin throw with the same message text, matching the rest of the codebase.

In ActionStateContinuation's state machine, three kinds of failure go through helpers. They are the "call to 'resume' before 'invoke' with coroutine" guard in two states, the "This scope has already been closed." path, and the fall-throughs after the two whens over loading states, which call Unreachable.noBranch(). Each call is followed by `return null` only so the function compiles. That is why the control flow looks as if execution could continue. I am replacing the stateError calls with `throw IllegalStateException(...)` and keeping the exact message strings. I am replacing noBranch with `throw NoWhenBranchMatchedException()`, which is the standard exception for an unmatched when. Other files get the same treatment, including WebAuthnSignUpContinuation, FloatSuspendContinuation and the Java PainterNode, so the exception types line up across the project.

The trailing `return null` statements become unreachable after a throw. They only cause compiler warnings and can be cleaned up separately. Behaviour should not change, provided the helpers threw these same types. That still needs a check before I rely on it. A test should resume before invoke and expect IllegalStateException with the exact text, and should use a closed scope to check the closed-scope message.